The shop's return address (退货地址) comes back from the server with its area as a list of parts (province, city, district), each with a name. Today the entity holds the area as a single string, so it does not match that data and the address cannot be shown properly.

AddressNameEntity holds shipments_name, phone, area, shipments_address and postcode, all as strings, and it is filled from the server's reply. The reply sends area as a list of named parts for province, city and district. A string field cannot take that shape, so the area either fails to parse or gets lost. I model it as List<Area>, where Area is a small static nested class with only a name, because each part is only read for its name. Keeping a single string and flattening it by hand would mean custom parsing. A shared region type might exist elsewhere, but one nested class next to its only user is simpler. The class comment should now name the three parts.

getArea() changes its return type, so every caller that treats it as a string has to be updated. Those callers probably join the part names for display, and I still need to find and check them. The area may be null or have fewer than three parts, so callers should cope with that. A test should parse a sample reply whose area has three named entries and check that getArea() returns them in order with the right names. It should also cover a missing or empty area.